Loss payment plan codes are compared as bare numbers (1, 2, 3, 6, …) in many places, including the payment-plan command here. A reader cannot tell which plan a check means, and the values could drift between files. The plan codes should be referred to by name everywhere, with behaviour unchanged.

In AddPaymentPlanDirectCommand, the branch for an active policy program whose loss payment plan code equals the incoming one tests whether the code is neither 1 nor 2. If so, it sets createFlag to false. Otherwise it goes on to compare against the additional data row. The same 1/2 test appears in the other payment-plan commands, where one copy is even written as 0x1/0x2. PolicyProgramVO, the prerequisite checks and the reimbursement cache also spell the plan codes out as raw literals. Nothing ties these numbers to their meaning, prepaid and installments.

I plan to switch every such comparison to the named plan constants in TpairConstants. These should probably be short-compatible so that the == and != checks on getLossPymtPlanCd keep their current semantics. I'll skip a helper like isPrepaidOrInstallments, because this is a naming cleanup and not a logic refactor. A test should confirm that codes 1 and 2 still reach the additional-data check and that any other matching code still clears createFlag.